When the phone is on a network with a sign-in page, a login attempt can get back an ordinary HTML page with status 200 in place of the login server's answer. The app should treat that as a failed login: show the "登录失败" toast and keep the login screen open, with the user not taken in. It matters because hotel, airport and café networks do this routinely, and a user should get a clear failure they can retry, not a wrong result. The login error tests should cover this case alongside the wrong-password one.

Today `loginErrorPaths` checks only the server's own refusal, where a wrong password yields "用户名或密码错误" and the `LoginActivity` stays open, plus the blank-field checks. Nothing covers a response that is not a login answer at all. My guess is that the login code accepts a 200 whose body is not the expected JSON, either as a success or as an error it swallows without telling the user. The app-side fix belongs in the login request handling, which still needs a look. Here I pin down the behaviour from the outside: the "登录失败" toast, and the activity not finishing.

I can't use the tracker test server for this, because it speaks the real protocol. A sign-in page is a different server answering every path with HTML. So I start a JDK `HttpServer` on the loopback address, port 0, whose root context returns "<html>sign in</html>" with status 200. I point the network layer at it with `RequestT.init` and the app. Then I log in with credentials that would succeed against the real server, "zhangsan"/"123456", so the only reason the login can fail is the page.

Afterwards I stop the portal and re-initialise `RequestT` with the `tracker.base.url` system property. The blank-username and later checks in the same test then run against the normal server again. The restore isn't in a finally block, so if the wait times out the test ends with the base URL still pointing at the portal. That is acceptable for a failing test, but worth keeping in mind. I wait on the toast text, not a fixed delay, because the request completes off the main thread. The method now declares `throws Exception` because `HttpServer.create` can throw.